In ProfileV2Activity, the class logger field has an unclear name, logger11, which gives no hint of its purpose and breaks the usual naming convention. Give it a plain, conventional name so the activity reads clearly and is easier to maintain. Logging behaviour should stay exactly as it is.

ProfileV2Activity holds a private SLF4J-style Logger built from LoggerFactory.getLogger(ProfileV2Activity::class.java), but the field is called logger11. The suffix is unclear and carries no meaning. It is also a trap: a later edit could easily add a second "logger" field next to it. The field is private, so any rename stays inside this class. The one use I know of is the debug call "updateSelect{}" inside the try block that syncs photoPager's currentItem. I plan to rename it to plain logger rather than something like profileLogger, because logger is the idiomatic name and matches what readers expect.

The rename has to cover every reference in the file, or it won't compile. I still need to search the rest of the class for any other logger11 uses and update those too. I should also check that no other property, local variable or inherited member from BaseAgoraActivity is already named logger, since that could clash or shadow it. Runtime output does not change, so no new test is needed. A successful build confirms the rename is complete.